The transformer that shows a loading indicator around a single unit of Completable work is still written against short type names such as h.c.f_2 and h.c.a, whose meaning is unclear. The rest of the app now composes plain RxJava Completables, for example through a shared io/main-thread scheduler helper, and the view's loading method is now showLoading. The wrapper needs to work as an ordinary Completable transformer with that view API. Its behaviour must not change: work runs on io, results arrive on the main thread, loading turns on at subscription and off when the work ends in any way, and a null view is skipped.

Today the transformer implements h.c.f_2 and its single method a takes an h.c.a and returns an h.c.e_2. From the body I can see what it does. It wraps the source in a subscribe-on step using the scheduler h.c.u.a.c_4, then an observe-on step using h.c.o.a.a.a(). Next it adds a peek whose only active hook is a subscribe consumer that calls setLoading(true) on the view. Last, it wraps everything in a finally step that calls setLoading(false). I can't tell what these short names stand for from the names alone, but the argument order and the "scheduler is null" and "onFinally is null" messages match RxJava 2's Completable subscribeOn, observeOn, doOnLifecycle-style peek and doFinally.

That mismatch is the problem. Callers now hold io.reactivex.Completable values and pass transformers to compose, as the new HomePresenter does with RxSchedulers.DEFAULT. A class typed against h.c.f_2 can't be passed there. The view interface also now exposes showLoading rather than setLoading, so the old calls would stop compiling. The loading wrapper has to speak the same types as everything around it.

I am keeping the explicit operator construction and mapping each step to its RxJava 2 class. The subscribe-on step becomes CompletableSubscribeOn with Schedulers.io(). The observe-on step becomes CompletableObserveOn with AndroidSchedulers.mainThread(). The peek becomes CompletablePeek, taking Functions.emptyConsumer() for the error slot and Functions.EMPTY_ACTION for the other four action slots. The finally step becomes CompletableDoFinally. The null checks become ObjectHelper.requireNonNull. The new RxSchedulers helper suggests a shorter form: observable.compose(RxSchedulers.DEFAULT).doOnSubscribe(...).doFinally(...). That would be tidier and would avoid the io.reactivex.internal packages. I'm not taking it yet, because a one-to-one mapping keeps the operator order and the hook placement exactly as they are now, and I want this step to be a type migration with no change in behaviour. Moving to the fluent API can come later, once the behaviour is pinned by tests.

Some edge cases need care. The view can be null, so both hooks keep the null check on every call rather than once at construction. The finally step wraps the whole chain, so loading clears on completion, on error and on disposal. A chain that ends only at onComplete would leave the spinner up whenever a screen is torn down mid-request. The peek sits outside the observe-on step, so the subscribe hook probably fires on whatever thread subscribes, not on main. That is worth confirming, because showLoading is a UI call. The null check on the incoming observable through j.n.b.i_2.e stays as it is.

Other code moves with this. The Observable counterpart, FlowableLoadingTransformer, gets the same treatment with ObservableSubscribeOn, ObservableObserveOn using Flowable.bufferSize() checked by verifyPositive, and ObservableDoFinally. The server-list success and error consumers become io.reactivex.functions.Consumer with accept. MvpView has to declare showLoading, which still needs a look. Any caller that invoked a on this transformer directly probably needs to switch to apply or to compose.

A test should override the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check that showLoading(true) is called exactly once on subscription and showLoading(false) exactly once after completion. It should also check that an erroring source and a disposed subscription each still produce showLoading(false), that a null view causes no exception, and that passing a null Completable is rejected.